The color picker adapter, like its font and filter-thumbnail siblings, is full of casts that add nothing. Elements of `data` are cast to `ColorModel` even though `getItem` already returns that type. `findViewById` results are cast to `ImageView`, and the row index is cast to `long`. Lint flags these as redundant, and they make the binding code harder to read. The adapter should read cleanly and behave exactly as it does now.

In `ColorAdapter`, `getItem` returns `this.data.get(i)` cast to `ColorModel`. `getView` repeats that cast twice while binding, once to read `color` and once to read `isSelected`. `getItemId` casts `i` to `long`, and the holder assigns `ImageView` casts to `iv_color` and `iv_selected`. The declared `ColorModel` return type of `getItem` suggests `data` is typed as a list of `ColorModel`, but I still need to check the field declaration. If it is a raw list, removing the casts would not compile. The generic `findViewById` infers the target type from the assignment. Widening int to long is implicit. So none of these casts changes behavior.

I am dropping the casts rather than refactoring further, for example binding the item once to a local variable. That keeps the cleanup purely mechanical. The try/catch around `parseColor`, with its recycled-state quirk, stays as it is. I am applying the same cleanup to `FontAdapter` and `AdpInsta` so they match. There is no new logic to test. Compiling the code and a quick check that colors and check marks still render as before are enough. An existing adapter test, if there is one, should pass unchanged.